The base class for map overlays is called Overlay2, and its method getMinScale does not return a scale. Both names mislead anyone reading or extending the map code. I want them renamed to say what they mean, with no change in behaviour.

The abstract base holds bounds cached for a single zoom, a layer id and an abstract updateBounds. Its getMinScale returns Long.MAX_VALUE by default. OverlayGroup overrides it to take the minimum over its children, and the tile set and touch overlay fold that minimum across visible groups. Probably the value is the time at which an overlay next needs repainting, with Long.MAX_VALUE meaning "never", so a name about redraw timing fits its use. The "2" suffix on the class name carries no meaning, and MapOverlay keeps it apart from the framework's Overlay class, which MapTouchOverlay extends.

I am renaming rather than adding a new method and deprecating the old one. A subclass that overrides getMinScale without @Override would keep compiling under a deprecated pair and would quietly stop being consulted. So I rename every extender and caller together: OverlayGroup, MarkerOverlay, PathOverlay, PlanTapOverlay and TrackOverlay, plus the callers in MapTouchOverlay and the tile set. I still need to search for any other overrides. A test should check that an empty group still reports Long.MAX_VALUE and a non-empty one reports the smallest child value.